On the Trends screen, the small info icon next to the stress chart should open the blog post that explains why stress is worth tracking, the same tip dialog used for other blog-backed hints. Today that path doesn't work against a served blog, and there is no shell-level test proving the icon is visible or that tapping it shows the right post. The app should take its blog source from a configurable address, so tests and other deployments can point it at their own server. Tapping the stress info icon should then open the tip dialog showing the served post's title.

The shell test starts MainActivity after a fake signup and a few seeded preferences: uid, alias, email, pwd, intercom_hmac. Nothing tells the activity where its blog posts come from. So any feature that depends on fetched blog titles can't be exercised against the test server, and the stress tip on the Trends view goes untested. I want the activity to read its blog location from a preference key that it exposes as MainActivity.BLOG_ADDRESS_PREF. Seeding that key from server.address() keeps the test self-contained, and other environments can override the address the same way. Hard-coding a URL, or adding a special test-only path, would make the shell impossible to point anywhere else.

The activity also needs a way to say whether a given post has loaded, and that is getBlogTitle. Fetching is asynchronous, so the test polls getBlogTitle(2) for up to 100 rounds. Each round idles the main looper and sleeps 50 ms. If the title never arrives, the test carries on and fails on the dialog assertion instead of hanging. Index 2 is presumably where the stress post sits in whatever the server returns. I still need to confirm the fixture actually serves a post titled "Why you should track your stress levels" at that position.

On the UI side, the stress_info_iv in the trends layout has to be VISIBLE once the home_trends_button is clicked. Its click handler should show a DigestiveAssistantDialog under the tag "dialog", with tv_blog_title filled from the loaded post. The test pins down four things: the icon's visibility, the fragment tag, the dialog type, and the exact title text. Together these catch wiring regressions at any of those points. I also need to check how the icon behaves when the title hasn't loaded yet. It probably should stay hidden or do nothing, rather than open an empty dialog.